Tapping an existing alarm in the alarm list opens the add screen, but that screen does not get the tapped alarm, so it cannot open as an edit of it. The add/edit screen should open prefilled with the tapped alarm's time, repeat days, name and ringtone, so users can change or delete it.

Right now `AddAlarmClickHandler` stores the tapped `Alarm` through `viewModel.i(item)` on the list screen's view model, then starts `AlarmAddActivity` with request code 100. The add screen never reads the list's `AlarmListViewModel`. It builds its own `AlarmEditViewModel` and is meant to edit whatever alarm its caller posts sticky on EventBus, and `BaseActivity` registers it with EventBus. So the value the handler stores never reaches the screen that needs it.

The fix is to post the alarm sticky on the activity's `eventBus`, using the `i` extension from `app.ui.base` (its name is unclear). The post must happen before `startActivityForResult`, so the new screen finds the event when it registers. Passing the alarm as an Intent extra is the other option, but `Alarm` would probably need to be parcelable, and the add screen is already written around the sticky event. One edge case still needs a look: if the add screen does not remove the sticky event once it has read it, a later plain "add" could open with the stale alarm. A test should check two things. A row click posts exactly that `Alarm` and then launches `AlarmAddActivity` with request code 100. The add screen then shows that alarm's fields.